FcmApiModule does its null checks through a class called m in kotlin.z.d, with methods d and e. The names say nothing about what is checked, so the code is hard to read and review. The checks should use the standard Kotlin runtime helper names, with the same messages and the same behaviour.

Today provideFcmApi builds the service through RemoteClient.instance.createRetrofit().b(FcmService.class) and passes the result to m.d together with a descriptive string. It then casts the result to FcmService. provideFcmDataSource runs m.e on the fcmApi parameter before wrapping it in FcmRemoteDataSource. From how they are used, m.d probably checks a returned value and m.e checks a parameter. The names alone do not say this.

I will point the import at kotlin.jvm.internal.Intrinsics. I will call checkNotNullExpressionValue where m.d was used and checkNotNullParameter where m.e was used. The message strings stay exactly as they are, and so do the cast and the construction of the data source. I am not touching createRetrofit().b in this file.

The same swap is needed in the other API modules (Mod, Gang, Map, Skill) and in every other file that imports kotlin.z.d.m. Otherwise the old import keeps compiling in some files and not others.

A test should pin down two things. First, provideFcmDataSource with a null argument throws, and the exception names fcmApi. Second, a non-null service comes back wrapped unchanged.